Several request classes still carry throwaway local names such as localArrayList, pushId, code2, number2 and msg2, and these hide what each value holds. Rename them so each says what it is, making the request-building and parsing code easier to read and review, with no change in behaviour.

In SendCodeRequest.createEntity the parameter list comes back from getParams() and is held in localArrayList. Everything else is built on it: mobileNo is added only when non-empty. An invite code, when present, adds either qname=sendYzm when isSendCode is true or the inviteCode itself otherwise. The list is then wrapped in a UTF-8 UrlEncodedFormEntity. RegisterRequest already calls its list params, so using the same name here makes the request classes consistent. In the same pass I rename pushId to installationId in RegisterRequest, and code2/number2/msg2 to inviteCode/sumMoney/inviteMsg in ReferralRewardTask.

This is purely a rename. In ReferralRewardTask the new name inviteCode probably does not clash with any field, but I still need to check that. None of the conditions, keys, values or message codes change. A useful test builds the entity for each mix of empty or non-empty mobileNo, empty or non-empty inviteCode, and isSendCode, and asserts the encoded body is the same as before the rename.